The communication guard screen currently offers only three tabs: blacklist, spam SMS, and number tagging. Users have nowhere in it to see harassing calls. They want a fourth tab, labelled "骚扰电话", next to the others, so call-related protection sits alongside the SMS and number features.

TongXunWeiShiActivity builds its TabHost by hand. Each tab gets a tag, an indicator label and an Intent for an embedded activity, all run through a LocalActivityManager. Number tagging ("haomabiaoji", HaomabiaojiActivity) is currently the last tab. After the tabs are added, UpdateTabStyle() is called once by hand, because the tab-change listener is only attached later in initEvent. So I append one more addTab call before that call. It uses the tag "saoraodianhua", the label "骚扰电话" and content SaoraodianhuaActivity, and the new tab is styled like the rest. I also update the class comment to list harassing calls.

SaoraodianhuaActivity has to exist and be declared in the manifest; I still need to check both. UpdateTabStyle probably loops over the tab widget's children, but I need to confirm it does not assume exactly three tabs. A test should check that there are four tabs, that the last one is labelled "骚扰电话", and that selecting it starts SaoraodianhuaActivity.